In CertFragment, the two StudyStepResult fields are named dataHolder and secondDataHolder. The names say nothing about what each field holds. One holds the result of fetching the user's packs (getUserPacks), and its list fills the spinner. The other holds the result of fetching a pack's courses (getPackCourses), which drives paging, status checks, the footer count and the toast. Anyone reading the background loader, the pull-up listener or the handler has to trace the calls to know which is which. I want the fields renamed so their purpose is obvious, with no change in behaviour.

At present CertFragment declares dataHolder and secondDataHolder, both of type StudyStepResult. In CourseDataLoadTask, mode 0 assigns dataHolder from classroomApi.getUserPacks(1) and copies its lectureDirs into spinnerItems. It then loops from index 1 while index is less than dataHolder.currentStep, reassigning dataHolder on each page and appending that page's lectureDirs. Modes 1, 2 and 3 all assign secondDataHolder from getPackCourses, using the selected CertProduct's id, the keyword and a page number. Mode 1 asks for pageIndex + 1, mode 2 asks for page 1, and mode 3 first resets pageIndex to 1. Each mode then reads lectureDirs into pagedItems, and modes 1 and 2 branch on status to send handler messages. Since the names are generic, reading any of this means remembering which API call filled which field.

I am going with packsResult and coursesResult, because these names follow the two API methods directly. Other options would be adding comments or splitting StudyStepResult into separate types. Comments leave the call sites opaque. New types would change far more than a naming problem needs, because the same class is clearly meant to carry both kinds of payload: it has lectureDirs, currentStep, status, errMsg, playedSeconds and canPlay. A plain rename keeps every expression and every handler message code identical.

The rename has to cover every reader. In CertFragment that means the field declarations and onCreate, which pre-initialises only the packs result with a new StudyStepResult. CourseLoadMoreListener compares pageIndex against the courses result's currentStep to decide "no more". CourseListHandler's case 1 reads status, playedSeconds, canPlay and errMsg from the courses result. I also need to search the rest of the project for any remaining reference to the old names, because a missed one is a compile error. I am deliberately leaving the logic alone. The courses result is not pre-initialised in onCreate, so the listener could dereference null if it ran before any load. The mode 0 loop overwrites the packs result each time, so currentStep is re-read as the loop goes. Both points are outside a pure rename and would need separate attention.

Since no behaviour changes, the check is mainly that the build succeeds and the existing flows act as before. The spinner should fill with packs across all pages. Selecting a pack should load page 1. Pull-up should load the next page, or show the "没有更多啦" toast once pageIndex equals currentStep. A status of 0 should show errMsg. Tests around CourseDataLoadTask with a stubbed ClassroomApi could assert which field each mode fills and which message code it sends.